The tests for the single-measurement detail pages check blood oxygen only through its view model. They load a record by id, or the latest one with -1, and read the value off the model. Nothing confirms that the blood oxygen page itself puts the asked record's number on screen. The stress detail page has no test at all, so neither its empty state nor its latest-record display is covered. I want tests that open these pages the way the records list does and check the visible value. A broken view binding should then fail a test.

Right now the blood oxygen test builds a `BloodOxygenViewModel` directly. It stores two records, an older one at 95 an hour ago and a newer one at 98. It calls `loadRecord(-1)` and checks that the model holds 98, then calls `loadRecord` with the older id and checks 95. That proves the query, but not the page. The other tests in this class already go through the fragment: they use the `open(page, id)` helper, which opens a page with a stored record's id the way the records list does. They read a `TextView` with `text(...)`. Blood oxygen is the odd one out, and stress is not tested at all.

I'll rewrite the blood oxygen test so it opens `BloodOxygenStatisticsFragment` through `open`. It should read `R.id.tv_data_part_one_value`, which should show "95" for the asked id and "98" for -1. That keeps the same two cases, asked record and latest, but checks them where the user sees them. I'd rather not keep the model-level check next to it. The page test covers the same path and also the binding. The `BloodOxygenViewModel` import then goes away, and the fragment import takes its place.

For stress I'll open `StressStatisticsFragment` with -1 before anything is stored and expect "--" in `R.id.tv_stress_value`. Then I save one `StressEntity` with stress 37 through `StressRepository.save`, not a DAO, and expect "37". The empty case matters because a page with no data should show a placeholder rather than crash or show a stale number. The blank check has to come first, before the record exists. Both tests declare `throws Exception`, although `open` itself declares no checked exception.

Alongside this, the heart-rate day screens are getting their own test class. `HeartRateViewModel.queryTimingHeartRate` will only set its live data when the day has a record, so a day without one leaves its zone views empty instead of receiving null. These stats tests don't depend on that. Still, the new imports here, `StressEntity`, `StressStatisticsFragment` and `repository.StressRepository`, need to resolve in the test classpath. The exact "--" placeholder on the stress page is something I should confirm against its layout or binding code before relying on it.